MinLinesConstraints keeps its layout direction as an unclear XN type. Elsewhere the same value is typed as XN or LayoutDirection2. The direction should use the Compose LayoutDirection type everywhere, so that direction values pass between text layout, measuring and drawing code with one consistent type.

Right now MinLinesConstraints stores its `direction` field as XN and takes an XN in its constructor, alongside baseStyle, density and fontResolver. Its cached instance, and probably whatever compares the stored direction against an incoming one, depends on that type. Callers in the text layout path pass a direction they get from elsewhere. Other classes are moving to androidx.compose.ui.unit.LayoutDirection at the same time, including TextLayoutInput's layoutDirection and the measure policies. Leaving XN here would force a conversion or cast at each boundary. So I retype the field and the constructor parameter to LayoutDirection and add the import. I do not add an adapter.

Only the type changes; the assignments in the constructor stay as they are. Any call sites that build MinLinesConstraints still need a look, to confirm they now pass LayoutDirection. The same goes for any code that compares `direction` with equality to decide whether to reuse the cached instance. A test should check two things. First, a constraints object built with a given LayoutDirection reports that same direction. Second, reuse of the cache works as before when the direction matches and when it differs.